The notifications screen can crash if the user leaves it, or it is torn down, while a notifications request is still running. When the response or error comes back late, it should be ignored quietly, not used to update views that no longer exist.

NotificationsFragment sends an asynchronous request through client.request. Both onSuccess and onError go straight to refreshLayout, calling isRefreshing and setRefreshing(false). The success path then goes on to handle the page == 1 case, probably by clearing or filling the list. If the fragment's view has already been destroyed when the callback fires, these calls act on a detached or dead view hierarchy. That is probably where the crash comes from, since anything that needs a context or attached views will fail.

The simplest fix is an early return at the top of both callbacks when getView() is null. Both callbacks need the guard, because each reaches refreshLayout first. I considered cancelling the request in onDestroyView, but that depends on ApiClient supporting cancellation, which I still need to check, so the guard is the local, dependable option. A test should start a load, destroy the view before the callback fires, and confirm that neither callback touches refreshLayout or the adapter and nothing throws.